The collage picker's adapter stores its list of puzzle layouts in a field called `pieces`. The click listener stores the bound layout as `piece`, and comments in both places use the same word. That is misleading, because in this code a "piece" is a bitmap placed into one area of a layout. The adapter's own bind logic compares a layout's area count against the bitmaps it adds as pieces. Reading it, you can't tell which list is which. Please rename things so that layouts are called layouts everywhere: the adapter field, the listener field and constructor parameter, and the related comments. Behaviour must not change.

`PuzzleAdapter` holds `pieces`, a `List<PuzzleLayout>`, alongside `bitmaps`. In `onBindViewHolder` it takes `piece = pieces.get(position)` and hands it to `setPuzzleLayout`. It then fills the view with `addPiece` or `addPieces` from `bitmaps`. When `getAreaCount()` exceeds the bitmap count, it reuses bitmaps by index modulo size. So the single word "piece" covers both a whole layout and one placed bitmap. The worst spot is `piece.getAreaCount()` sitting directly beside `puzzleView.addPiece(...)`. `getItemCount` returns zero when the list is null, and that comment also says "pieces". `PuzzleItemClickListener` keeps a `piece` field and passes it to `onThemeSelected`. Before that it reads `theme` from `NumberStraightLayout` or `NumberSlantLayout`.

The fix is a pure rename to `layouts` and `layout`, matching the `PuzzleLayout` type and the `setPuzzleLayout` call the value already goes to. I'm not introducing a wrapper or accessor. The field is public and read directly from outside, so the simplest consistent change is renaming the field itself. I'll rename the local in `onBindViewHolder` and the listener's field and constructor parameter the same way. Comments that speak of bitmap pieces stay as they are, such as "Layouts with more pieces than bitmaps", because there "pieces" is the correct term. Only comments that meant layouts get reworded. None of the logic changes: the null check, the modulo reuse, the listener-per-bind and the theme defaulting to 0 all stay.

Because `pieces` is public, every outside reference has to move with it. The tests read `collage.puzzleAdapter.pieces` to list offered layout names and to check counts before and after reset. Those reads need to switch to `layouts`. Other files probably assign this list too, such as the task that loads layouts and the activity, so I'll search for `.pieces` and update each use. The compiler will catch any I miss. The existing tests are the right guard, since they check the same layout names and counts as before. No new test is needed for a rename.